The Java activities still call Kotlin runtime internals such as Intrinsics.areEqual and DefaultConstructorMarker for plain string comparisons and launcher construction. This ties ordinary Java code to Kotlin internal APIs. The comparisons and launchers should use plain Java idioms and keep the same behaviour.

In MakeBarActivity, the format-picker dialog checks whether the chosen barType differs from the current barcodeFormat by calling Intrinsics.areEqual. That is the only reason kotlin.jvm.internal.Intrinsics is imported here. Intrinsics.areEqual is a null-tolerant equals. barType comes from getText().toString(), so it is never null, and barType.equals(barcodeFormat) gives the same result even when barcodeFormat is null. Picking the same format still leaves the label and hint unchanged, and picking a new one still updates barcodeFormat and qtv_format. I will call equals on barType rather than on the field so a null field cannot throw.

The same cleanup applies elsewhere. ScanResultActivity compares type against "Bar", and writing "Bar".equals(type) keeps that null-safe. ScanResultActivity and PrivacyActivity each have a launcher built through a public constructor that takes DefaultConstructorMarker. Those launchers should use the private no-arg constructor, and the marker overloads and imports can go. Any other callers that pass null to those constructors still need a look. A test should check that re-selecting the current format does not change the displayed format, and that choosing a different one does.